The China and overseas privacy initiators build the welcome-screen privacy text, with its clickable protocol links, through a span helper that is being retired in favour of the shared span utility in `com.huawei.hiskytone.utils`. Both initiators should build this text through the shared utility. The text must look and behave exactly as it does now: the same colours, the same medium font, and links that still open the right protocol. The default span-click listener should also return a properly typed callback, so the compiler stops warning about a raw type.

Today `ChinaPrivacyInitiator` builds styled text through `SpanUtils.buildStyledText` in three places. Two of them, the "pure" paragraph and the "mix" paragraph, pass a null listener, `R.color.h_textColorPrimary`, `false` and the medium font family. The third is `buildLinkedText`, which passes `this::dispatchSpanClick`, `R.color.emui_color_2`, `false` and `R.string.h_textFontFamilyMedium`. `defaultSpanClickListener` returns the raw `ResultCallback10` built from `onPrivacySpanClick`, which probably receives the clicked link as a String. `OverseaPrivacyInitiator` has the same `buildLinkedText` and listener shape, so both files need the same treatment. Any other callers of `buildStyledText` still need a look.

I will call the shared helper in `com.huawei.hiskytone.utils` with its fully qualified name. The `SpanUtils` this file already imports probably has to stay for other uses; the overseas initiator, for example, keeps calling its search helper, which is being renamed to `indexOfSubstring`. Adding a second import with the same simple name would not compile, and renaming the local class is a bigger change than this needs. The argument lists stay exactly the same, so colour, bold flag and font carry over. I will also type the listener as `ResultCallback10<String>` so it matches what the new helper probably expects and removes the raw-type warning.

The main edge case is the null listener in the pure and mix paragraphs. The shared helper must accept it, style the text, and add no click handling rather than throwing. A test should check that the styled output keeps the same colour and font spans as before. It should also check that clicking a link in the linked text reaches `dispatchSpanClick` with the expected string, and that the null-listener text builds without error.